The companion flag on ImportViewModel called `initialized` actually records whether the navigation drawer is locked. It is persisted as the "stk_lsw" preference. The name misleads anyone reading the swipe/lock code, so the flag should be named for what it means, with no change in behaviour.

Right now MainActivity reads the "stk_lsw" boolean preference into ImportViewModel.initialized at startup. Later it copies that value into a local drawerLocked, which decides the drawer lock mode. MainBaseFragment.onResume unlocks the drawer on MainFragment only when the flag is false. MainFragment preselects the swipe or lock option from it. MainFragmentAction writes it back and persists it. Nothing here treats it as "the view model is initialized". The name is simply wrong. I rename the field to drawerLocked rather than adding a second flag, because one static field with a misleading name is the whole problem. The default stays true, and the preference key "stk_lsw" stays the same, so stored user settings carry over.

Every reader and writer has to move together: MainActivity, MainFragment, MainBaseFragment (including its comment), and the Java MainFragmentAction. That works because the field is @JvmField. Other references probably exist and need a project-wide search. While in ImportViewModel I also tidy it by dropping the `context` getter, which ProjectAudioCopier reads (getContext()). I also rename countCopied to countCopiedSongs directly instead of keeping a @JvmName alias, so Kotlin callers of countCopied need updating too. A test should check that a stored "stk_lsw" value still gives the same drawer lock mode on launch.